The shared abstract presenter base class is called BasePresenter2, a numbered name that says nothing about its role and sits awkwardly beside the BasePresenter interface it implements. Give it a descriptive name and have every presenter, including AskIEHPPresenterImpl, extend it under that name, with no change in behaviour.

Today AskIEHPPresenterImpl extends com.welrato.ui.base.BasePresenter2<V> and implements AskIEHPPresenter<V>. It takes an ApiService in its constructor. BasePresenter2 is the abstract class that implements the BasePresenter<V> interface and holds the protected dataManager. Its doc comment says it tags requests by concrete class name, so that stop cancels only that presenter's requests. The "2" suffix hides the fact that it is the standard implementation of BasePresenter. Renaming it BasePresenterImpl matches the FooPresenter / FooPresenterImpl convention the subclasses already follow. I prefer that over folding it into the interface or adding an alias, because a plain rename keeps the class body, and so the tagging and cancellation behaviour, unchanged.

The rename touches every subclass, including Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, Feedback, Survey, ChangeRace and Selectable. In each one the import and the extends clause both change. Anything else that refers to BasePresenter2, such as other presenters, tests or a DI setup, still needs a search. Nothing behavioural should move, so a clean compile plus the existing presenter tests is the check. Those tests should confirm that stop still cancels only the requests made under that presenter's own tag.